The station's category screen draws its albums and songs with its own hand-written list, separate from the shared category body used elsewhere. The two can drift apart in tags, layout and click behaviour, and every fix has to be made twice. The category screen should render its loaded content through the shared category body, with album rows still opening the album detail for that album. Songs keep no click action. The shared body should not repeat the category name, since the screen's back bar already shows it, and it should work when some click actions are absent.

Today showCategory collects CategoryScreenState and draws a back bar with the category name. Inside a box it shows an error view whose retry calls viewModel.refresh(), a loading view while the category is null, and otherwise its own Material.lazyColumn. That column walks category.items. Each Album becomes an item keyed "album_header_<id>", drawn by a private album helper as a card that calls NavigationActions.openAlbum with an AlbumDetail built from the album's id and name. Each Song becomes a "song_<id>" item drawn by LibraryParts.song with no click. That is the same shape CategoryContent.rows already produces, so the screen is keeping a second copy of the category list.

The shared path is ScreenLambda kind 3, which reaches CategoryContent.categoryBody. I will call it with the state and an album callback and leave the rest null: ScreenLambda(state, openAlbum, null, null, null, 3), drawn in Material.BOX_SCOPE on the box composer. openAlbum becomes a y7.c_2 that casts its argument to Album and navigates exactly as the old card did, returning k7.z_2.a. The private album helper and the LazyScope import then go away. I will also drop the Song and Mod imports if nothing else in this file still uses them.

Making this work needs changes in CategoryContent. categoryBody currently puts onSong before onAlbum, but the screen hands its callback second. ScreenLambda probably passes its slots through in order, so I will swap the first two callback parameters to make onAlbum second, and check ScreenLambda and any other caller against the new order. categoryBody also draws the category name tagged "category_<id>", which would sit under the back bar that already shows the name. That line has to go. Finally, rows wraps onSong and onAlbum in lambdas without a null check, so a click on a song with onSong null would fail. rows should pass a null click to the card or the song row when its callback is null. That also lets a caller such as a category panel that wants no clicks pass null for both.

I prefer this to keeping the inline list and just fixing it. The inline list is the duplication the task asks to remove, and the retry and loading branches stay exactly as they are. Edge cases are a category whose items are all albums or all songs, and one whose items list is empty; rows handles these the same as the old loop did. The cast from navController to navstate.HeaderState carries over unchanged.

Tests should check four things. Album cards keep the "album_header_<id>" tag, and clicking one navigates to AlbumDetail with that album's id and name. Song rows keep "song_<id>" and have no click action. No "category_<id>" text appears. The error and loading states behave as before.